The activity's fields for the Recent and Popular tab fragments are called topFragment and bottomFragment, but the tabs are not arranged top and bottom. The names mislead anyone reading the refresh logic or the tests. The fields should be named after the tabs they hold.

The pager adapter's getItem hands out a RecentModsFragment at position 0 and a PopularModsFragment otherwise. As it creates each one, it stores it into the activity's topFragment or bottomFragment. The refresh menu handler resets topFragment if it is non-null and added, and otherwise falls back to bottomFragment. The tests read items through the same two fields. "Top" and "bottom" look like leftovers from a stacked layout. With tabs, they say nothing about which list is which, so I am renaming them recentFragment and popularFragment to match their types and tab titles.

This is a pure rename, so the assignment in getItem and the order of precedence in the refresh handler stay the same. The renamed fields must be updated everywhere they are used: the adapter's class comment, the field declarations and the refresh comment in ActivityMainContainer, the Robolectric AppTest, and the Start screenshot helper that prints both item lists. No new test is needed. The existing assertions still check that the recent list loads, that the popular list's first title is "Dragon Mobs", and that refreshing while offline clears only the recent list and shows the error text.